In the car model list, each row's selection markers go wrong when rows are recycled while scrolling: a row can show a choice marker left over from another item, or both markers at once. Each row should show only the marker matching its own isSelect value, and none for other values.

Right now onBindViewHolder sets the model name. After that it only ever makes tv_choose_0 visible when getIsSelect() is 1, and tv_choose_1 visible when it is 0. It never hides either view. Since RecyclerView reuses ViewHolders, a holder that once showed tv_choose_0 keeps it visible after it is rebound to an item with isSelect 0. That item then shows both markers. An item with any other value inherits whatever was visible before. The comment even says neither view is hidden, which is the cause.

The simplest fix is to reset both views to View.GONE at the start of binding and let the existing if/else-if turn on the one that applies. I prefer this to adding an else branch per case, because the reset covers the "other values" path too and keeps each branch to one call. I'll update the comment to match. A test should bind one holder to items with isSelect 1, 0, and something else, in sequence, and check that exactly the expected view, or none, is visible each time.